The startup statistics queue storage and the onboarding draft store each carry their own copy of the Android Keystore logic that loads or creates an AES-256 GCM key. SecureAuthStore already has the same routine. Three copies of key-creation code can drift apart, and a fix or change to the key parameters would have to be repeated in every place. The wanted outcome is a single shared routine for obtaining a keystore key by alias. Each store keeps its own alias, and the key parameters stay as they are today.

Today StartupQueueEncryptedStorage.requireKey loads the "AndroidKeyStore" provider and returns the existing SecretKey under keyAlias() if there is one. If not, it generates an AES key with encrypt and decrypt purposes, GCM block mode, no padding, a 256-bit size and randomized encryption required. OnboardingDraftStore has a nearly identical copy. SecureAuthStore's private requireKey does the same for its own alias, and its doc comment describes the same AES-256 GCM key with a fresh random IV. The duplication exists only because SecureAuthStore's version is private and fixed to its own keyAlias().

The smallest sound fix is to make SecureAuthStore.requireKey internal and give it an alias parameter that defaults to its own keyAlias(), so its existing callers don't change. The two stores then delegate with their own aliases. I prefer this to pulling the logic into a new helper object, because SecureAuthStore already holds the routine and the startup queue store already depends on that util package (SecureAuthCipher). Aliases have to stay exactly as they are, the "legaltest.statistics…" and "legaltest.onboarding…" strings, so that keys already on devices are found and existing ciphertext keeps decrypting. I still need to check that the spec SecureAuthStore builds matches the removed copies in every setter. A difference would only matter for newly created keys, but it is worth confirming. Once these removals are made, the now-unused imports and KEYSTORE_PROVIDER constants in both stores can go.

A test should pin down that for each alias the key is reused across calls. It should also check that a value written through either store still reads back after the refactor, and that distinct aliases produce distinct keys.